Several screens size their category and label maps through an opaque helper, oc.y_2.c, whose name says nothing about what it does. Readers cannot tell what the capacity math means without tracing it. The sizing should read as the standard Kotlin map-capacity helper, and the map's behavior should not change.

In the FAQ content lambda, the LinkedHashMap for startCategories gets its initial capacity from oc.y_2.c, applied to the element count from oc.o_2.l. The result is then floored at 16. Nothing in the name tells a reader this is a capacity computation. The comment only covers the floor of 16, and a reader has to take the rest on trust. Other screens building similar maps are moving the same call to MapsKt.mapCapacity, so this site should match. I am swapping only the capacity call and importing kotlin.collections.MapsKt. I leave oc.o_2.l alone, as the sibling sites do.

I expect mapCapacity to return the same value as the old helper, but I still need to confirm that, because the whole point is to keep behavior identical. The floor of 16, the iteration order, and the rule that a repeated id keeps its first position but takes the label written last all stay as they are. A test should build categories from a small list (for example, 5 entries) and from one with a duplicate id, then check the resulting order and labels.